The WeChat binding on the sport sync screen looks up the QR code and requests the WeChat device using AppState.currentScreen, which is not the band's MAC address. Binding should use the connected device's address, so the correct QR code is found and requested.

In the sync activity, the code checks AppState.getInstance().currentScreen for null and passes it to MacUrlStore.findByMac. If no stored code is found and deviceInfo.clingId is set, it also passes it to networkRequester.requestWechatDevice. The name says it tracks UI state and not a MAC, so the lookup probably misses or returns the wrong entry, and the request goes out with the wrong identifier. AppState already has deviceAddress, which is the field meant for the peripheral's address. I'll switch all three uses to it: the null check, the store lookup, and the request argument. I won't add a separate address lookup.

The sync detail activity reads the same field into its mac for the barcode view, so it needs the same switch. Otherwise the two screens would disagree. A null deviceAddress should still skip the whole block, as the null check already does. A test should set deviceAddress and a different currentScreen, then check that findByMac and requestWechatDevice get the device address.